In CurrentJobActivity, the status-1 branch keeps the tariff provider's outside-zone flag in a local named `b2`. The name says nothing about what it holds, which makes the Available/Outside button logic harder to read and review. The local should be renamed to something meaningful, with no change in behaviour.

In the `case 1` branch, the code reads `driverApp.getTariffProvider().isOutsideZone()` into `b2`. That value picks both the button text (Outside or Available) and the background (green unless outside, otherwise yellow). The comment explains the intent, but the name does not, so anyone reading the negated `!b2` has to look back up to see what it means. The same cleanup is going on across the project: `t2` becomes `quanetro`, `arg0` becomes `param`, `s, s1` become `title, message`. So I'll rename `b2` to `outsideZone` to match.

This is a pure rename of a local variable, and only two uses sit in that block. I'll keep `!outsideZone` with the green/yellow order as it is rather than flip the ternary, so the change stays trivially reviewable. Nothing outside the method refers to the local. No test is needed beyond confirming that the code compiles and the button still shows the same text and colour in both zone states.